The Timer class has some leftover clutter. The start path walks the timer table and reads each task but never uses what it reads. Two places copy the notification through a throwaway local variable. The one-shot check compares the original occurrence count against a needlessly cast constant. I want this tidied up with no change in behaviour, so the scheduling logic is easier to read and maintain.

In start(), when the timer is inactive or the scheduler thread is not alive, the code starts the scheduler. Then it loops over timerTable.keys(), fetching each Task into a local t that nothing reads, and finally sets active to true. That loop is dead: fetching from the table changes no state. I can drop it and keep the scheduler.start() call and the active flag exactly as they are.

In the task's run logic, both the periodic branch and the nbOccurences > 0 branch clone timerNotification into a temporary tn and then assign it back. Assigning the clone directly gives the same result. The reason for cloning stays: listeners keep the delivered object, and later runs change the copy's sequence number and timestamp. In the past-notification check, getOriginalNbOccurences() is compared with (long) 1. A plain 1 widens to long anyway, so the comparison is unchanged. I still need to check the other files that change alongside this one for consistency. Existing tests should pass untouched. Any test worth keeping should pin down that delivered notifications are distinct objects per fire and that a past one-shot notification is still handled according to sendPastNotifications.